When joining an outfit to the designer piazza, the screen uploads the day dress and each cloth that has no remote id yet. If the network call returns nothing, the upload is retried over and over with no limit. The screen hangs with no feedback, and the background thread keeps hitting the server. Also, cloths whose stored remote id is the text "null" are not treated as un-uploaded. A failed upload should be tried once and reported to the user as a join failure. A "null" id should count as missing, as it already does for day dresses.

Right now, when the day dress's remote id is null, empty or the string "null", the worker thread sets isRunning and loops on NetDayDress.addDayDress_all. It only clears the flag when a non-null InfoDayDressAdd comes back. The cloth branch does the same with NetCloth.addCloth_All. On a flaky or absent network these calls probably return null, so the thread spins forever and the user gets no message. If the loop ever exits with null, the null branch just returns silently.

I'll make each call a single attempt: clear isRunning unconditionally inside the loop body. That leaves the while structure but keeps the change small. Then, when the result is null, send MSG_JOIN_FAIL through mHandler before returning, so the existing failure path on the UI side handles it. I still need to confirm that MSG_JOIN_FAIL's handler expects no Bundle, since I send an empty message. A bounded retry count is another option, but the request is to fail fast and let the user try again.

The cloth checks currently use mInfoCloth.getRemoteId().equals(null). That is always false for a non-null string, so a stored "null" id slips through as if already uploaded. I'll use "null".equals(...) in both places: the pre-upload check and the post-status recheck that builds the error Bundle. That matches the day-dress check. Tests should pin three things. A null return from either upload sends MSG_JOIN_FAIL exactly once and makes no further network calls. A cloth with remote id "null" is uploaded. A successful status-0 result still stores the remote id as before.